On the e-test listing, a date range that returns no tests shows the empty state. But choosing a filter from the floating menu afterwards still brings back the tests from the previous search. An empty successful answer should clear the stored tests, so the filters show nothing.

The two response handlers here have the same shape. When availableTestResponse.statusCode is 1 and the list has rows, they store it in availableTestsList and call filterList(FILTER_ASSIGN). When the list is empty, they only call makeListVisibility(false) and leave the field alone. The fab menu's filters work from that field, so they probably redraw the stale rows from an earlier range. The fix is to assign the empty list in the else branch of both handlers. I will also reword the comment above the first one. Non-1 status codes keep their current behaviour: switch to the empty state and keep the old data, since that is presumably a failure and not an authoritative "no tests" answer. I still need to confirm that filterList copes with an empty list and that the response list is never null when statusCode is 1.

The test should list tests first, then apply a range with no results, then tap fabMenu and llAssign. It should assert that rveTestList stays GONE.